In the collected-posts list, recycled rows show stale content while scrolling. A row can briefly show, or keep, the tag label of a different post when an older tag query returns late. A post with no photos can still show the photo strip left over from a previous post in that row. Each row should show only its own post's tag label and photos, and no leftovers from an earlier bind.

The adapter's getView fires an AVQuery on "SQPostsTag" for each bind and writes the result into lableTextView in the FindCallback. Nothing ties that callback to the bind that started it. When a convertView is recycled, a slow reply for the old post can land after the new post's reply, or after the row has moved on, and overwrite the label. The label is also never cleared at bind, so the previous post's text shows until a reply arrives. The photo strip has the same kind of gap. postsList is only touched inside the branch where getPhotos() is non-empty, so a row that held photos and is reused for a photo-less post keeps its old strip visible.

For the label I put a fresh Object token on the view with setTag(R.id.lableTextView, ...) at bind, clear the text, and have the callback return early unless the tag still holds that exact token. Keying by the view id avoids conflict with the plain tag, which ViewHolder probably uses. Comparing tokens handles the case where the same post is bound twice. Comparing the tag objectId would not catch that. Cancelling queries would be cleaner, but there's no handle kept to cancel. Stale error toasts are suppressed too, which seems right. For photos I set postsList to VISIBLE in the non-empty branch and GONE in an else. A test should bind a row twice with delayed replies and check that only the second bind's label appears. It should also check that a reused row with no photos hides the strip.